The unzip coroutine class has parameter names that carry no meaning: obj and obj2 in invoke, obj in invokeSuspend, and file2 and zipFileManager2 in the constructor. This makes the code hard to read and review, and it is unclear which argument is the destination folder and which is the archive. Give them descriptive names. Behaviour must not change.

At present, invoke(Object obj, Object obj2) ignores its first argument and casts the second to a Continuation for a fresh UnzipFileCoroutine. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure. The constructor takes file, file2 and zipFileManager2 and stores them in file, zip and zipFileManager. The fields already say what each value is, so the parameters should match them. I will use scope and completion in invoke, result in invokeSuspend, and zipArchive and fileManager in the constructor. The same renames are going into the sibling coroutines, such as SaveZipStreamCoroutine and DecompressResourcesCoroutine, so all of them read alike.

I am leaving the field names alone. Other code may reach zip or zipFileManager directly, and I would need to check that before renaming them. The first constructor parameter is already named file, like its field, so it stays. Only local and parameter names change, and Java callers pass arguments by position, so no call site needs to change. No logic changes either. Existing unzip tests that extract into a missing directory should still pass, and no new test is needed.